ReservationActivity turns ints into strings in a roundabout way. The year and day values in its three date-building blocks, and the length count written to the "city" log, are each wrapped in a StringBuilder just to make a string. This makes plain date formatting look more involved than it is and hurts readability. These spots should be written in the ordinary Java idiom for turning a number into text, with identical resulting strings and behavior.

In ReservationActivity, three separate places build a date string from `year`, `month` and `day`, and each one gets `y` and `d` by creating a StringBuilder from String.valueOf and then calling toString. The `Log.d("city", ...)` call that reports how many space-separated parts are in `et_city`'s text does the same. For an int, that chain gives exactly the same text as concatenating with an empty string, so it only adds noise to code that is already repeated three times. I'll use the concatenation form everywhere: `year + ""`, `day + ""`, and `"" + ...split(" ").length` in the log call. String.valueOf alone would also work. Concatenation is the shortest, though, and it matches how the nearby code already builds `m` with `"0" + (month + 1)`.

Nothing else needs to change. The month padding branch (`month < 9`), the SimpleDateFormat and ParsePosition calls, and the city/area map logic all stay as they are. There are no edge cases here: negative or single-digit values print the same either way, and `d` still has no zero padding, just as before. I'm not going to merge the three copies into one helper, so the change stays purely cosmetic. A test, if one is written, should check that the reservation date string for sample year/month/day values is unchanged, for example a single-digit day still appears without a leading zero.